On the create-machinery screen, the "add image" tile disappears from the upload grid if the user opens the image/video picker and cancels it. The tile also disappears as soon as an upload begins. Afterwards the user has no way to add more media. The add tile should stay visible in both cases, up to the grid's limit.

Today initSelectImageData removes the "default_image" placeholder from mListUploadPath before it opens ImagePicker. The placeholder only comes back through initAddImage once a result arrives. When the user cancels, onActivityResult never takes the success branch, so the placeholder is lost and the grid has no add tile. uploadFiles has a similar problem: it calls remove("default_image") on the shared list so that only real files are passed to initUploadImage. That mutates the list the adapter shows.

I'll add a fallback branch in onActivityResult for requestCode == mResultCode. It puts "default_image" back only if it is missing and the list has fewer than 4 entries, then notifies mUploadAdapter. The size check keeps a full grid from getting the tile back. For uploads, I'll pass a filtered copy instead of mutating the list, so nothing has to be restored afterwards. I still need to confirm that initUploadImage accepts a read-only List. Tests should cover: cancelling the picker restores the tile exactly once, a full grid stays without it, and uploading leaves the placeholder in place.